In the gallery screen's image-loading loop, the file path read from the cursor's DATA column is held in a variable named `str`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly. The loop's behaviour must stay exactly the same.

Inside the loop that walks the media cursor backwards with `moveToPrevious`, the code reads `MediaStore.Images.Media.DATA` into `str`. It then reads `DATE_MODIFIED` and adds an `ImageItem` only when the string is not empty. `str` gives the reader no hint that it is a file path. Other screens suffer from the same kind of vague name (`i`, `o`, `p0`, `bit1`), so this is one piece of a wider readability cleanup. I'll rename it to `path`, which matches what the column holds and what `ImageItem` takes. This is a pure local rename.

The variable only lives inside the loop body, so nothing outside has to change. These stay exactly as they are: the `TextUtils.isEmpty` filter that drops null or empty paths, the early return when `scope` is no longer active, and the cursor close. Nothing new needs testing. The current behaviour should still hold: rows with empty DATA are skipped, and `imgList` keeps the same order.